Java code that opens a profile screen has to reach the fragment factory through the Kotlin companion object, writing `ProfileFragment.Companion.newInstance(id, false)` everywhere. The same awkwardness shows up across the response wrapper's factory methods used by the repositories and callbacks. This is noisy, leaks Kotlin internals into the Java side, and makes call sites harder to read and keep consistent. Java callers should be able to create a profile fragment directly from the class, like any ordinary static factory. Opening a manager's or colleague's profile must keep working exactly as it does today.

This observer reacts to a profile response and wires up several click paths: the manager entry and a few per-item id lookups. Each one checks that the id is non-null and that `ProfileObserver.this.fragment.getFragmentManager()` is non-null, then calls `FragmentUtilsKt.replaceInContainerWithBackStack` with `ProfileFragment.Companion.newInstance(id, false)`. The null checks are what keep navigation from happening once the fragment is detached. Five call sites in this file go through `Companion`, and that is the only reason the Kotlin companion shows up in them.

The underlying need is for the factory to be callable as a plain static from Java. I plan to expose `newInstance` on the class itself, most likely by marking the companion method `@JvmStatic`. That keeps the companion for Kotlin callers and gives Java a direct entry point. I prefer this to a separate Java-facing helper, which would duplicate the argument handling. It also beats leaving the `Companion` form in place, because then two styles would spread through the code. The response wrapper gets the same treatment in the repositories and `GoalPostCallback`. There the `getAsSuccess`, `getAsError` and `getAsEmpty` calls move to `success`, `error` and `empty`, still reached through `ApiResponse.Companion` for now.

Nothing about behaviour should change in this file. The arguments stay the same id and `false`. The fragment-manager null guards and the id null checks stay where they are, so a detached fragment still skips navigation. Once the companion method becomes static, every Java caller of `ProfileFragment.Companion.newInstance` elsewhere in the project probably needs the same update for consistency. The old form still compiles, so I have to search for it rather than rely on the compiler. The Kotlin callers need a look too, though they should be unaffected.

A test should pin down that tapping the manager entry and each id-backed entry replaces the container with a profile fragment for that id, adds it to the back stack, and passes `false` as the second argument. A second check should confirm that no navigation happens when the fragment manager is null.